The share dialog's setup code uses misleading local names. The inflated view is called start_sale_dialog_view, though the dialog has nothing to do with starting a sale. The close button is called tv_close_dialog, as if it were a TextView, while it is an ImageView with the id iv_close_dialog. I want the names to match what the views really are, as in the other dialog and adapter cleanups, so the code is easier to read. Behaviour must stay exactly the same.

In ShowDialog, the layout R.layout.dialog_share is inflated into a local named start_sale_dialog_view. Each child lookup goes through that name, and so does builder.setView. The close icon is looked up by R.id.iv_close_dialog and cast to ImageView, but it is held as tv_close_dialog. Further down, its click listener cancels the dialog and sets it to null. Both names are probably left over from another dialog and say the wrong thing. I will rename the root to dialogView, the same name I am giving the inflated view in TipPermissionDialog. I will rename the close button to iv_close_dialog so the variable matches its id and type, like iv_bgpic1 beside it. The other locals, tv_download, tv_wx and tv_pyq, already follow the pattern and keep their names.

This is a purely local rename inside one method. Every use of the two old names must change: the findViewById calls, builder.setView and the setOnClickListener on the close icon. I will not touch anything else in the method, including the broadcast receiver registration and the dialog reuse logic. The new names must not shadow a field. dialog is a field, and dialogView is a different name, so that should be fine, but a quick compile check will confirm it. No new test is needed beyond building. A manual check should show that the dialog still shows the bitmap and that the close icon still cancels the dialog and clears it.